The paystub local data source spells every table and column name as a raw string literal, such as "TBL_PAYSTUB", "PeriodRefSeqs" and "LineOrder". The same strings are repeated in the insert, query and delete code, and again in the payment, period and login data sources. A single typo or a later rename would silently break one query while the others keep working. These names should come from one shared definition of the schema that every data source uses, so they stay consistent. Stored data and query results must not change.

Right now PaystubLocalDataSource builds its SQL by concatenating literals. The bulk insert compiles an "INSERT OR REPLACE INTO TBL_PAYSTUB (...)" statement naming twelve columns against twelve placeholders. getPaystub queries TBL_PAYSTUB filtered on PeriodRefSeqs and SectionID, sorted by "LineOrder" + " ASC ". It then reads ten of those columns back with getColumnIndexOrThrow using the same literals. The delete-by-refSeq and delete-all paths repeat the table name once more. Nothing ties any of these strings to the schema that creates the table.

The problem is duplication. Each column name appears at least twice in this file, once in the insert and once in the read. The same names appear again in the other local data sources. If one copy drifts from the schema, nothing catches it at compile time. The read path would fail at runtime: getColumnIndexOrThrow would throw, or the insert would target a column that does not exist. Moving every name into one contract class, DatabaseContract with a nested TABLE_PAYSTUB holding TABLE_NAME and COLUMN_NAME_* fields, gives the compiler a single symbol to check.

I could keep private constants local to this class. That would fix the repetition inside the file but not across files. LoginLocalDataSource.deleteAllLoggedInUserData also wipes TBL_PAYSTUB, so the paystub table name is already needed elsewhere. For that reason the constants go in a shared contract that the payment, period and login sources use too. I also want the sort direction in the contract as ORDER_BY_ASC, since the period source picks between ascending and descending and should use the same values. This is a mechanical swap. I leave the surrounding logic alone: the try/catch on IllegalStateException, the cursor loop, and the Paystub constructor arguments.

The important edge case is that each constant's value must match the existing literal exactly, including case. Users already have databases on disk, and their table and columns were created with those names. Any difference would break reads with no migration to cover it. The sort string also needs care. The old value was " ASC " with a leading space, and the column name is concatenated straight onto it. So ORDER_BY_ASC has to carry that separating space, or the ORDER BY clause comes out as something like "LineOrderASC". The insert must still list twelve columns, in the same order the bind calls use, to match the twelve placeholders.

Other places need the same treatment or at least a look. The payment, period and login data sources get the same conversion. The helper that creates the tables should probably build its CREATE statements from these same constants, or the contract only covers half the picture. I still need to check it. It is also worth searching for any remaining bare "TBL_" strings once the conversion is done.

A test should run the full cycle against an in-memory or temporary database created by the real helper. It should insert a list of paystubs for a refSeq and section, then read them back through getPaystub and check that every field survives. It should also check that rows come back ordered by LineOrder ascending. Then delete by refSeq and confirm only that refSeq's rows are gone, and confirm deleteAllPaystub empties the table. Passing that test shows the constant values still line up with the schema.